The Compose lambda classes define their own function and unit types: BinaryFunction, ContentLambda and UnitValue. These types are not the Kotlin runtime ones, so the classes cannot be handed to code that expects Kotlin functions and Unit. They should use the standard Kotlin runtime types so callers interoperate cleanly.

ComposeLambda now implements BinaryFunction and declares its content field as ContentLambda and secondaryContent as BinaryFunction. Inside invoke it uses UnitValue.INSTANCE as the result. Other classes in the package follow the same pattern with their own variants, such as ComposeInvoker's ContentLambda field and the Function1Task and Invokable interfaces. Anything that receives these objects as real kotlin.jvm.functions types would probably fail a cast, or would compare a Unit result against the wrong singleton.

I'll switch ComposeLambda to implement Function2 and type both content fields as Function2, since ComposeInvoker hands this same kind of content into ComposeContent.render. I'll return kotlin.Unit.INSTANCE and add the needed imports. invoke(Object, Object) already matches Function2's erased signature, so the switch on switchId stays as it is. Whatever assigns content, and the render signature, still needs a look so the ContentLambda references don't dangle. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE.